The order-list view state's `loading` flag is being renamed to `isPending`, and the class is no longer marked internal. ListToOrderFragment still reads the old name and needs to follow, with the same behaviour: the progress spinner while pending, and the pairing scroll applied only once items are loaded.

Today renderState checks viewState.loading in two places. The first shows the progress ImageView and hides the header RecyclerView while loading. The second holds back the pending pairing scroll: scrollToGroupId runs only when the state is not loading, listItems is non-empty and scrollToPairingGroupExternalId is not -1. After that the id is reset to -1 so later updates do not jump back. With OrderListViewState now exposing isPending instead of loading, both reads must switch, or the fragment stops compiling.

This is a straight rename with no change in logic. Pending means exactly what loading meant, so both conditions keep their meaning. The class also loses its internal modifier, which probably means it is now used outside its module. I still need to check for any other readers of the old field, including places that construct OrderListViewState with a named loading argument. A test should pin down that a pending state shows the progress view. It should also check that the pairing scroll fires exactly once, only after a non-pending state with items arrives.